The painting model still imports Brush from a stray top-level `brushes` package and builds its listener collection on the old ListenerSet utility. Both are being retired across the codebase. The painting code should use the Brush model in the brush models package and the shared listener utility. It should keep compiling, and listener registration and notification should behave as before.

Painting imports Brush from `brushes.Brush`, which does not fit the project's package layout. Its nested PaintingListeners extends ListenerSet and delegates to addListener/removeListener. Other files are moving together: PaintChunk, the GL layer and drawer code switch to a Brush in `ly.img.android.lannovo.backend.brush.models`, and Debouncer moves onto ListenerContainer. Painting would break if it stayed on the old names. So I point the import at the new Brush and make PaintingListeners extend ListenerContainer. The methods become add and remove, which is probably that container's API, and I should confirm it. The static notify helpers iterate the container with for-each, so ListenerContainer has to be Iterable; PaintChunk's new clear() already relies on that.

I keep the public addListener/removeListener on Painting unchanged so callers don't move. Parcelable handling of brushes in chunks depends on the new Brush's CREATOR, which still needs a look. A test should add and remove a listener and check that notifyCleared reaches only the registered one. It should also round-trip a painting through a Parcel and check that brush equality is preserved.